The follow-page pager adapter extends a support-library class named only `u` and overrides a method `a(int)`. It probably does not build or supply pages against the real support library. The adapter should hand the view pager one FollowFragment per tab, built from the shared House.

FollowPagerAdapter imports `android.support.v4.app.u`, extends it, and marks `a(int position)` with @Override. That method builds `FollowFragment.newInstance(position, house)`. Both names are unclear. Against the real support library, `u` probably does not resolve, or if it does, `a` does not override the abstract page factory. Either way the pager never gets its fragments. The fix is to extend FragmentPagerAdapter and override its `getItem(int)`, keeping the body unchanged. I am not adding a wrapper or a local alias class, because the rest of the adapter already reads like a standard pager adapter. Only the base class name and the factory method name need to match the library.

The same pattern appears in the Rights, Rank, Exchange, Customer, ExchangeRecord and Deal adapters, so they all get the same correction. Any callers that invoke `a(...)` directly still need a look. A test should check that `getItem(0)` and `getItem(1)` each return a FollowFragment carrying its own position and the same House, in title order.